The ad listener callbacks use a mixed vocabulary across the SDK. The same idea goes by different names depending on the class: onShown, onLoaded, onImpressed, onEnd, onAdRequest, onAdError, onFailed, and the ad info accessor is getAdInfo. Integrators implementing AdListener or AdEventListener cannot tell which event is which. I want one consistent, ad-prefixed set of callback names everywhere, including the rewarded ad controller's adapter, so that implementations read clearly and match the names developers already expect from mobile ad SDKs.

RewardedAdController has an inner AdListenerAdapter that implements AdListener over AdNode<RewardedAd>. Each callback forwards to the node's matching method, with data.ad as the first argument. Today those methods are onLoaded, onClicked, onClosed, onFailed, onAdError (with an index) and onAdRequest. The listener interfaces are being renamed across the project to onAdLoaded, onAdClicked, onAdClosed, onAdOpened, onAdFailedToLoad, onAdConfigChanged, and so on, and getAdInfo becomes getConfig. This adapter has to follow, or it stops compiling. I am doing a straight rename rather than keeping the old names as deprecated bridges. Bridges would double every adapter like this one, and callers would keep relying on names that are easy to mix up, such as onShown meaning "loaded" in PriorityAdChain.

The mapping is not always obvious, so I will check each slot against the renamed interface. In this adapter the old onFailed slot becomes onAdOpened, and onAdError becomes onAdFailedToLoad. I need to confirm that this matches what the node actually does for each event, and is not just a matter of position. The same goes for onAdRequest turning into onAdConfigChanged. The index argument must still pass through unchanged. Every other implementer of these interfaces needs the same rename, as do any callers of getAdInfo. A test should check that each adapter method forwards to the same-named node method, with data.ad and the index passed through.